The age picker listener holds its option list as a raw List and casts each selected item to String. Any caller could pass a list of the wrong element type, and that would only fail at runtime. The listener should state in its type that it expects String items, so no cast is needed.

At present AgePickerListener stores a raw List and, in onItemSelected, casts list.get(index) to String before assigning it to activity.selectedAge and showing it in tvAge with the "岁" suffix. The class comment and an inline comment both warn that list elements must be Strings and that the cast fails otherwise. Nothing enforces that rule at compile time. I want to declare the field and the constructor parameter as List<String> so the compiler enforces the rule and the cast goes away. After that, the two comments describe something the types already guarantee, so I'll shorten them.

Behaviour for String lists stays the same. Whoever builds this listener in CompleteInfoAcitivity still needs a look to confirm it passes a List<String>. If it passes a raw list, it should be typed there too, or it will only compile with an unchecked warning. The index bounds are not affected. A test could select an index and check that selectedAge and the tvAge text match the chosen item followed by "岁".